The value getters in SerialObject (getInt, getString, getStringFieldValue, getIntegerField) each declare a local value, assign it in both branches of an if/else, then return it after the block. That makes simple lookups harder to read than they need to be. Simplify them so each branch returns its result directly, with no change in what callers get back.

Right now each of these methods declares a typed local (int, String or Integer), sets it to a default (0 or "") when the looked-up entry is null, or to the converted value otherwise, and returns it at the end. getInt and getString read from this.args. The two indexed methods read from the map at a given index of the list stored under "@result_set". The local adds nothing. Each branch can return its value directly, and the trailing return goes away. I'm keeping the if/else rather than turning it into a ternary. In getIntegerField, a ternary mixing the literal 0 with an Integer would unbox and rebox the value. Keeping the branches is also closer to what I'm doing in JsonHelper, where the same pattern becomes direct returns inside try blocks.

Behaviour has to stay exactly the same. Null entries still give 0 or "". Non-numeric strings still throw NumberFormatException from Integer.valueOf. A bad index into the result set still throws. A test should check, for each getter, the null default, a present value, and for the int getters, a numeric string being parsed.